The car navigation view misbehaves in three places. Leaving overview mode can put the map into bounce mode when that was the mode saved before overview; it should fall back to 3D heading-up, as it already does when the saved mode is itself an overview. Redrawing a route leaves the old route line behind, so duplicate polylines pile up on the map. Tearing down the view leaves the map's touch listener in place.

Today exitFullViewMode restores savedNaviMode when the view is in MODE_OVERVIEW or MODE_REMAINING_OVERVIEW. It swaps in MODE_3DCAR_TOWARDS_UP only when the saved mode is one of those two overview modes. If the user was in MODE_BOUNCE before entering overview, leaving overview puts them back into bounce, and that is not a sensible resting state. I'll add MODE_BOUNCE to the same fallback condition and widen the comment to say so. This keeps a single fallback rule and doesn't change how the mode gets saved.

In the route-drawing path, a new RouteWrapper goes straight to drawRoutePolyline. Any polyline already drawn for that route id stays on the map, so redraws stack copies. Before drawing, I'll look up the existing line with getRoutePolyline(route.getRouteId()) and remove it when it isn't null. Removing here, instead of changing drawRoutePolyline, keeps other callers as they are. Whether drawRoutePolyline overwrites the stored reference for that id probably still needs a look.

In the teardown method, the camera change listener is already cleared, but the touch listener isn't. I'll call mapView.setOnTouchListener(null), guarded by MapUtil.isSupportedVersion(mapView.getMap().getVersion()). I'm assuming the listener is only installed under that same check, which I should confirm.

Tests should check three things. Exiting overview with a saved bounce mode lands in 3D heading-up. Drawing the same route id twice leaves exactly one polyline. After teardown on a supported map version, the touch listener is null.